Several Robolectric test classes, JamrukhTest among them, each carry their own private copy of the same polling helper. The helper runs the main looper and sleeps until a condition holds. The tests should share one helper, so the copies cannot drift apart and new tests can reuse it.

JamrukhTest has a private static waitFor(BooleanSupplier) that polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the method finally asserts the condition. SantaraTest and DrakshTest hold the same copy. MyPicaActivityTest has a variant that polls 200 times at 25 ms, roughly the same total wait. MyFolderActivityTest and DitGalleryTest each repeat the RecyclerView measure/layout/performClick sequence to tap a row. I am moving both helpers into a shared testsupport.Screens class, next to the existing testsupport.Pictures.

For JamrukhTest, the change is to drop the local method and the BooleanSupplier import and statically import Screens.waitFor. The shared version keeps the 100 × 50 ms loop, so this class behaves the same. The tap helper now takes the list id, because the gallery uses a different RecyclerView than the folder and sticker screens. It lays the list out 8000 tall where two callers used 800, which only lets more rows be bound. The existing tests are the check, and they must still pass unchanged.